In the float test for the own room, the class doc and an inline comment begin with internal tags ("r5 G20", "r5 G4's"). Those labels mean nothing to a reader of the test. The comments should describe the behaviour in plain words and drop the tags, so the test explains itself.

GameRoomFloatFromStartTest covers this scenario: the owner sits in the own room with two chairs, takes the first one, and opens a web link. The room's float then appears with one seat view per chair, and tapping it goes back to RoomActivity. The KDoc and the comment above AppStart.tap carry prefixes like "r5 G20" and "r5 G4's seat click". These are opaque tags, probably round and item numbers, and a reader gets nothing from them. The rest of each sentence already says what is being tested.

I am only removing the tags and keeping the wording otherwise. "The own room's float" names the subject of the doc, and "The seat click" names the tap. This is a comment-only change. Assertions, waits and navigation calls stay as they are, so test behaviour does not change and there is nothing new to pin down. Other tests probably carry similar tags and would get the same cleanup.